When the silent VK token exchange fails, the error result is built only from the exception's cause. If that cause is null, the result carries no exception and the message type comes from nothing. The error should always describe what actually went wrong.

In the catch block of the silent token exchange, after `exchangeVkTokenFailedEvent()` fires, the code takes `throwable.cause`, computes the message type from it with `getMessageType(app.applicationContext)`, and passes it to `VkSilentTokenExchanger.Result.Error`. The existing comment already admits the cause may be null. When it is, the caller gets an Error with a null throwable and a message type derived from null, probably a generic fallback. The real exception is lost. That hurts both what the user sees and any logging further down.

I fall back to the exception itself when there is no cause, using `throwable.cause ?: throwable`. I keep preferring the cause because the wrapping exception is probably less informative. I compute the message type and build the Error from that same value so the two stay consistent. Tests should cover two cases. With a cause, the Error keeps that cause. With no cause, the Error holds the thrown exception and its message type.